The feedback screen's picture grid adapter, along with the three click handlers it creates, goes by names like FeedbackContract$Presenter$2 and FeedbackContract$Presenter$2$1. These names are numbered and say nothing about what the classes do. That makes stack traces, searches and code review hard to follow, and the same pattern shows up in several other presenters' grid and list adapters. I'd like the adapter and each listener to have a descriptive name that tells you its role. Behaviour must not change.

This adapter extends BaseDelegateAdapter and holds the presenter as this$0 and the shared picture list as val$list. When the bind position reaches the list size, it shows the add cell with the "最多N张" hint and a click listener for adding a picture. Otherwise it loads the stored path into iv_pic with the default_loading placeholder. It then attaches one listener to the item view and another to iv_del, and the iv_del listener captures the bind position. All four class names are only numbered suffixes on FeedbackContract$Presenter, so none of them tells you what it does.

My plan is to rename the adapter to FeedbackImageAdapter. The listeners become FeedbackAddImageClickListener, FeedbackImageClickListener and FeedbackDeleteImageClickListener, each named for the cell part it handles. I'll keep constructor signatures, field names and bind logic exactly as they are, so the only difference is naming. Renaming the fields this$0 and val$list is tempting, but that touches every place the listeners read them. I'll leave it for a separate step so this one stays a pure rename.

Several things outside this file have to follow. The listener classes need to be renamed in their own files. The spot in FeedbackContract.Presenter that constructs this adapter should probably be updated too, and I still need to check where that is. The evaluation, store-selection, breakfast-details and beauty-coupon adapters get the same treatment in matching style. There's nothing new to test. An existing check, or a quick manual run, should confirm that the add cell still appears at position == size, that pictures still load, and that delete still removes the entry at the captured index.